The nested chip grids in the hot-type filter and the category screen filter currently use the weapon-list decoration for their spacing. These filter grids should use the project's general grid divider decoration instead, so they get divider spacing meant for grids rather than styling borrowed from the weapon list.

In HotTypeFilteringAdapter, each group row sets up its inner RecyclerView with a vertical GridLayoutManager (the class doc calls it a 3-column grid of child chips). It then builds a WeaponListCustomDecoration from mContext and attaches it only when mRcv.itemDecorationCount is 0. That check matters because row views are recycled, and without it every rebind would stack another decoration. The problem is that a weapon-list decoration is being reused on a generic filter grid. I'm swapping in DividerGridItemDecoration, which takes the same context argument. That keeps this a one-for-one swap instead of writing a new decoration or changing the weapon-list one, which its own list probably still uses.

I keep the count guard as it is, so a recycled row still gets only one decoration. CategoryScreenAdapter changes along with this. It swaps to the same divider, and its toast and StringUtils imports also move to other utility classes. I'll still need to check that DividerGridItemDecoration looks right with the grid's span count. A test should check that rebinding a row leaves exactly one decoration, and that it is the grid divider.